Several permission checks compare results against a bare 0 instead of the named Android constant for a granted permission. Readers have to remember that 0 means granted, and a comment exists only to explain that. The checks should state their intent through the platform's named value.

In PlayerFactory, on API M and above, checkPermission is first set to true only when checkSelfPermission returns 0 for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In IdentifyCameraActivity, the request-800 result handler tests grantResults[0] == 0, and a comment explains that 0 is PERMISSION_GRANTED. Nothing is wrong with the behaviour. The problem is readability: a bare 0 hides that a permission state is being tested. I will compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import in each file. That lets me drop the clause in the comment about 0 meaning granted.

The constant equals 0, so behaviour must stay the same. The pre-M branch still sets checkPermission to true. The API-R override that follows still replaces the earlier result. The empty-grantResults guard also stays. Other files probably contain the same literal comparison and should be checked. A test should confirm the granted and denied outcomes are unchanged, including the empty grantResults case.